The exhibit product search fragment breaks in two ways. It can only be created through a constructor that takes the search activity, so when Android recreates it after a configuration change or process death, there is no no-argument constructor and it is not hooked to search events. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Recreation should work and keep search wired up, and pagination should stay consistent after errors.

Right now the only constructor is ExhibitProductSearchFragment(ExhibitionSearchActivity), and it calls setOnSearchExhibitsListener on the activity. The framework re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Even if it succeeded, the listener would never be registered. I'll add an empty public constructor. I'll move the registration into a private helper that the existing constructor still calls, so current callers keep working. I'll also call the helper from onAttach when the context is an ExhibitionSearchActivity, which covers the restored case. I'd rather not drop the activity constructor outright, because other code probably calls it and I don't want to touch those sites now. Registering twice, once in the constructor and again in onAttach, should just overwrite the same setter with an equivalent listener, though it's worth a look at whether setOnSearchExhibitsListener stores one listener or appends.

For paging, the MORE path presumably increments page before the request. onCodeError and onFailure only end the refresh and load-more indicators, so the increment sticks even though nothing loaded. I'll decrement page in both callbacks when mode == Mode.MORE and leave refresh failures alone. A test should fail a load-more and confirm the retry requests the same page. It should also recreate the fragment via the no-arg constructor under the activity and confirm a search term still reaches it.